Several Robolectric UI test classes each carry their own copy of the same helper, which collects the Compose semantics nodes from every open window (the main activity, dialogs, menus). One copy even uses a different way to reach the windows. I want a single shared helper, so that fixing or changing how tests find nodes happens in one place and the copies stop drifting apart.

In FullPlayerTest, the private nodes() uses reflection. It loads android.view.WindowManagerGlobal, calls getInstance, and reads the private mViews field. It then walks each root view: a ViewRootForTest is flattened from its unmergedRootSemanticsNode, a ViewGroup has its children recursed, and any other view yields nothing. EpisodePartsTest's internal allNodes(), ImportExportPageTest and SettingsPagesTest use the same walk. SideActivitiesTest calls WindowManagerGlobal.getInstance().windowViews directly instead. Other tests in the package already borrow allNodes() from EpisodePartsTest.

I'm adding one top-level windowNodes() in the ac.mdiq.podcini package, next to the idleMain and closeApp test helpers. I'm not promoting allNodes(), because that would leave a test class owning a cross-package helper. Each class keeps its own texts() variant, since they differ: some add ContentDescription, some recurse into children. Only the node collection becomes shared. Existing assertions about dialogs and the full player stay as they are. clickShown relies on lastOrNull, so the shared helper must keep window order and depth-first order the same as before.